Number-to-boolean conversion in the font dictionary parser, like other value conversions around the codebase, goes through a class called Base64Converter, which has little to do with Base64 and exists as duplicates in two packages. Conversions should use one shared helper, with unchanged results.

Today `setIsFixedPitch` in `FontDictParser` pops a double operand and passes it to `Base64Converter.toBoolean` from the presentation `ms.System` package, storing the result in `state.clipped`. Other callers do the same kinds of conversion through a second `Base64Converter` in the `c.a.s.ms.System` package: `toInt32`, `parseBoolean`, `getTypeCode`, and `toNumber`. Two same-named converters whose name suggests encoding make it unclear which to import and whether they behave alike. I am routing all of them through `HexParser` in `c.a.i.internal.core`, the package that already holds `CharHelper`. For this file that means one import swap and one call.

The risk is a semantic drift. I still need to confirm that `HexParser.toBoolean` accepts a double and matches the old overload, probably nonzero meaning true, including for NaN and negative zero. A test should pin down that a Type 1 operand of 0 gives false and 1 gives true for `setIsFixedPitch`, both before and after the switch.